This dispatch code still schedules its delayed main-thread work through the old helper object that the rest of the app is moving away from. It also points at emoji adapter and holder classes in packages they no longer live in, and reads the bubble-AI preference in a form that no longer matches the settings store. The file should build again against the current utilities and classes. Scheduling behaviour must stay the same: the title write and the bubble overlay update both still run on the main thread afterwards, with zero delay.

Right now `DispatchTask` posts two kinds of deferred work through `AndroidHelpers.postDelayedOnMainAlt`. One is the title write, sent through task 16 with a zero delay. The other is `OverlayTask(1, overlayManager, clipboardText)`, posted inside `synchronized(overlayManager.lock)` when the clipboard changes and bubble AI is enabled. The other files touched in this migration (`AskAiResultView`, `AssistantOverlayView`, `ActionLambda`, `BubbleActionHandler`) all move to the top-level `postDelayedOnMain2` from `app.util`: the first three drop `AndroidHelpers`, and `BubbleActionHandler` drops the top-level `postDelayedOnMainAlt`. This file should follow. Keeping one helper in a single file would leave a stale import that probably no longer resolves. The `isEnabledBubbleAi` check on `PreferencesStore` is read as a property, but it now has to be called as a function.

I am keeping the zero-delay post instead of calling the task inline. The existing comment states that the title write goes through task 16 and is not done in this call, so ordering matters. The overlay post also stays inside the synchronized block, so the lock semantics do not change. The `EmojiAdapter` import moves to `app.emoji2` and `EmojiHolderView` to `com.syleto.keyboard.view.emoji`. I still need to confirm that their constructors and usages in this file match the relocated classes.

A test should pin down three things. The title update must happen after the dispatch returns, not during it. A clipboard change with bubble AI enabled must schedule the overlay task on the main thread. With bubble AI disabled, nothing is scheduled, while `latestClipboard` is still updated either way.